When a Dingdong audio preview is picked and setting up the player fails, nothing happens on screen. The user gets no feedback and doesn't know the preview didn't work. A setup failure should show the same "播放失败" playback-failure message that an empty URL already shows.

In DingdongSelectListener, selecting an item logs the "A145" event first. If the URL is empty, it shows a "播放失败" toast on audioFragment's activity. Otherwise it wraps the player setup in a try block: it resets the fragment's shared player, sets the source, and attaches an AudioPreparedListener. The catch block for Exception is empty, so any failure there disappears quietly, and the code comment even says errors are swallowed without feedback. That is the gap. One failure path tells the user, the other says nothing.

The simplest consistent fix is to show the same toast from the catch block and update the comment to match. This keeps one message for every setup failure. It doesn't need a new string or helper. One edge case is that audioFragment.getActivity() could be null if the fragment has detached. The empty-URL branch already has the same exposure, so I'm not changing that here. A test should force an exception during setup, for example with an invalid data source, and check that the failure toast appears.